The e-pardon command cannot be used to unban anyone. Its argument only accepts online players, and a banned player is never online. It should accept a plain player name so offline banned players can be pardoned. Anyone can currently run it, so it should also require a permission, as e-ban should.

Right now the e-pardon node takes "pardonname" as ArgumentTypes.player(). MCPardonProcedure then resolves it through PlayerSelectorArgumentResolver and only acts if the result is a Player. Only online players resolve, and a banned player is kicked and cannot rejoin, so the pardon branch effectively never runs. The fix is to take a bare name with StringArgumentType.word() and pass that string to the console "pardon" command. The "banplayers" score then has to be reset on the main scoreboard, because there is no Player object to ask for its scoreboard. I am choosing word() over a greedy string because it probably fits a player name without spaces.

I also add a requires() check for "extraban.e-pardon", and the matching "extraban.e-ban" check on e-ban, so ordinary players cannot run these commands. Those permission nodes probably need declaring in the plugin metadata. Tests should check that pardoning an offline banned name clears the ban, that the score is set to 0 on the main scoreboard even when the objective has to be created, and that a sender without the permission cannot see or run the command.